The view binding classes for the topic stock layouts (stock trend share card, topic stock item, featured user card and others) look up child views through `R.ViewIds`, which is not how Android exposes view ids. They need to reference the standard generated `R.id` class so the bindings compile and find the declared views.

Right now `ViewShareStockTrendBinding` runs a labelled `missingId` block that sets `id` to each of `chart_topic_stock`, `tv_topic_stock_count`, `tv_topic_stock_name`, `tv_topic_stock_rate` and `tv_topic_stock_type` in turn and breaks on the first null lookup. Every one of those ids comes from `R.ViewIds`, which is unclear and is not the generated id holder. Layout ids normally live in `R.id`, so these references probably do not resolve. The binding logic itself is fine. Only the qualifier is wrong.

I will change the qualifier to `R.id` and keep the lookup order and break-out logic as they are. That way the reported missing id still comes from the first failed lookup. The same pattern appears in the sibling bindings (`ViewItemTopicStockBinding`, `ViewMiniShareStockTrendBinding`, `ViewTopicStockItemBinding`, `ViewTopicFeaturedUserBinding`) and in the `sViewsWithIds` tables of the data-binding impls. Those all need the same fix so the slot numbers map to real ids. Other files with `R.ViewIds` still need a check. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child fails with that child's resource name.